BaseObservableAdapter still lives in the app module's com.dranelix.android.apps.ui.adapter.base package, although the base classes it uses already live under com.dranelix.android.base.ui. It should sit with its siblings in the base adapter package. Every caller should then import it from there, so the shared adapter layer is in one place.

The deprecated BaseObservableAdapter sits in com.dranelix.android.apps.ui.adapter.base. Its recycler counterpart, BaseObservableRecyclerAdapter, sits there as well. Both already depend on types under com.dranelix.android.base.ui, such as BaseActionBarActivity, UiFlow, UiSafeObserver and BasePresenter. The recycler adapter also extends BaseRecyclerAdapter, which already lives in com.dranelix.android.base.ui.adapter.base. I am moving both adapters into that package and changing only their package declaration. Their behaviour, including the constructor that registers with the presenter and the shared retry observer, stays as it is. They still import ConnectionChangeListener from the apps utils package, so that dependency remains.

The package change breaks every import of the old path. This file's import has to point at com.dranelix.android.base.ui.adapter.base. The same goes for the gallery adapters, the legacy EventAdapter, and the Kotlin callers. I will search the project for any remaining old imports. There is nothing to test at runtime. The project compiling with no references left to the old package is the check that matters.